Across the generated ROG message classes, serializeToProtobuf() and serializeToByteArray() store their result in a throwaway local (message, bytes, returnVal, ret, om) and then return it. This is noise that static analysis flags. Each method should return its expression directly, with identical behavior.

In ImportingMessage2, serializeToProtobuf() calls sync(), casts getMessage() to UnambiguousNameImportLevel0.ImportingMessage2 into a local, and returns the local. serializeToByteArray() calls sync(), stores message().toByteArray() in a local, and returns that. Neither local is read anywhere else. The fix is to return the cast and the toByteArray() result directly, and keep sync() as the first statement in both methods.

The same pattern shows up under different local names across many message classes, some with blank lines or final modifiers. I'll apply the same edit to each one and keep any existing comments about sync() ordering, plus explicit casts such as ((com.google.protobuf.Message)message()). I'm not touching the shared generation logic, which probably still needs a look so the pattern doesn't come back. The cast and its failure mode don't change, so behavior stays the same. Existing serialization round-trip tests should still pass. A test only needs to confirm that output after setter calls still reflects the synced state.